The mod's core class keeps the block render handler ID in a static field that has exactly the same name as the renderer class, RenderDimensionTeleporter. Code such as "registerBlockHandler(RenderDimensionTeleporter, new RenderDimensionTeleporter())" is hard to read, because one name means both an int and a type. The field should get a distinct, descriptive name that follows the usual field naming conventions. All of its readers should use that name, and nothing should change in behaviour.

Today ModCore_DimensionalTeleporter has a static int named RenderDimensionTeleporter. On the client side it is set from RenderingRegistry.getNextAvailableRenderId(), and then a new RenderDimensionTeleporter renderer is registered under that ID. Java allows this because fields and types live in separate namespaces, but a reader has to stop and work out which one is meant. The other field names are capitalised too, such as Frequency_Regulator and TelteVan, and TelteVan has the same name as the TelteVan block class. I'm leaving them alone to keep this rename narrow.

I'll rename the field to dimensionTeleporterRenderId, so it reads as an ID and not a class. It is public static, so each reference outside the core class has to move in the same change, or the build breaks. The renderer's getRenderId and the TelteVan block's render type method both return it. I should still search the project for any other users. There is no real test surface for this beyond compiling. A client launch should confirm that the block still renders through the custom handler, which means the block's render type and the handler's getRenderId report the same ID.